When several job-approved notifications are showing, tapping any of them opens the most recently approved job instead of the one that notification was about. Each notification should open its own job, so users can get to the right job from the notification tray.

The sender in JIApprovedNotificationSender builds an intent whose job-specific data lives only in extras, with the "stab" extra set in one branch. It then asks the stack builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one PendingIntent and each new job overwrites the extras. The existing comment even says this: the latest job's target wins.

I will use getNotificationId() as the request code so each notification gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT, so a re-post with the same id still refreshes its extras. I still need to check that getNotificationId() differs per job; if it is constant, nothing improves. The comment needs rewriting to match. A test should post two approvals for different jobs and check that each notification's PendingIntent carries its own job's extras.